In the photo/lifetime viewer, opening "all photos" mode lands on the wrong page. The pager always jumps far ahead so it can wrap, even though this mode does not wrap. The caption and audio bar for page 0 can also be set up while another page is on screen. There are audio problems too. A failed recording load leaves a broken player with no message. Finished players are never released. A timer keeps running after the screen closes. The viewer should open on the chosen photo, show the right caption, report audio load errors, and clean up properly.

Right now the pager always starts at messageBeans.size() * 100 + myPositon. That only makes sense in lifetime mode, where the adapter wraps with position % size. In all-photos mode nothing wraps, so that start index is out of range or wrong. I'll pick the start item by isLifetime: keep the offset in lifetime mode and use myPositon directly otherwise. In instantiateItem, initTopAndBottom(0) runs whenever page 0 is built. Since the pager preloads neighbours, that can overwrite the caption and audio for the page actually showing. I'll only run it when mViewPager.getCurrentItem() is also 0. A test should open all-photos at a middle index and check that the page and caption match, then check that lifetime mode still lands on the bean at myPositon.

On the audio side, when preparing the recording throws, the catch only prints the trace. mediaPlayer stays non-null and half-initialised, so the next tap probably goes down the stop path. I'll release it, null it, show a short "录音加载出错" toast, and return before the listeners are attached. In onCompletion the player is nulled but never released, which leaks native resources on every playback. I'll call mp.release() before clearing the field.

onDestroy already releases the player and clears handler callbacks, but it leaves timer running. The timer's task probably touches the views after the activity is gone. I'll cancel and null it there as well.